The stream's packet-size limit is worked out by the same inline conditional in two places, once when sending all buffered data and once when sending a single packet. Fold this into one shared place so both send paths are sure to use the same limit. Any later fix to the limit then applies to both, with no change in behaviour.

Right now both send paths in ObexOutputStream compute maxLength from the same expression. If a session is present they take session.getMaxPacketLength(). Otherwise they fall back to operation.getPacketTransport().getMaxPacketLength(). Each then subtracts 3 and 3, and a further 7 when connectionId is not -1. Keeping two copies of that conditional in sync is fragile: if one changes and the other doesn't, the single-packet path and the flush path would chunk data differently.

I'll move just the session-or-transport choice into a small private helper and call it from both places. The subtractions stay at the call sites, because the connection-id adjustment already sits next to them in each method. The connectionId conditional is also repeated, and it could be factored out the same way. I'm leaving it alone for now to keep this change narrow. Behaviour should be exactly the same, so the existing tests for both paths, with and without a session and with and without a connection id, should pass unchanged. One worthwhile check is that packets sent through the server-side operation path, where session is null, are still sized from the transport's limit.